The branch of RouteBuilderLambda that handles non-zero kinds should set the content description through Compose semantics, on the SemanticsPropertyReceiver it is given. Today it writes to a `view` instead, so the accessibility label probably never reaches the Compose node that screen readers read.

For any kind other than 0, `invoke` casts `value` to a String and `p1` to a SemanticsPropertyReceiver. Then it ignores that receiver and assigns the string to `view.contentDescription`. This is the classic Android View property. Whatever `view` refers to there, it is not the semantics scope this lambda is called with. So the Compose node probably ends up with no content description. The fix is to assign to `receiver.contentDescription`. That needs the `androidx.compose.ui.semantics.contentDescription` extension import. I also want the header comment to say "semantics content description", not "the view's".

I am not going to keep the View path or try to set both. The lambda is handed a semantics receiver, so that is the only target that makes sense. Once nothing else uses the `android.view.View` import, I should check whether it can go. The cast behavior stays the same: a wrong argument type still throws ClassCastException, and the branch still returns Unit. A test should apply the lambda with a non-zero kind inside a semantics block and check that the node's ContentDescription holds the string.